Suits can declare attributes meant to change the wearer's size, such as Atom Smasher's larger base scale, but putting one on does nothing to the player's size today. A player who equips the Atom Smasher suit should grow to the declared scale, here 1.5 base, within a tick of equipping it. That way a suit's size-related settings actually take effect in play.

The per-player tick callback in ServerHandler receives the worn armor, its stack and the player. It currently only walks the armor's abilities and their cooldowns, so any attribute data on the armor is never applied to the player. The natural hook is that same PlayerTickCallback: on every tick I walk armor.getAttributes() and treat each attribute's identifier as a possible Pehkui scale type id, looking it up in ScaleRegistries.SCALE_TYPES. If a scale type is registered under that id, I set the player's scale data to the attribute's value. If none is, I skip it quietly, so attributes that are not scales do no harm. A registry lookup is better than hard-coding ScaleTypes.BASE, because suits can then target height, width, reach and so on just through data. I probably also need AttributeCodec's identifier and value to be reachable here, and the armor codec to parse them.

The test should pin down that BASE scale reads 1.0 before anything happens, and 1.5 after running "equip thematic:atom_smasher" and then "tick 1". That proves the value is applied from the tick path and not only at load time.